MainActivity has several names and literals that mislead readers. The method that only checks whether the GPS provider is on is named `checkNetworkStatus`, and a comment has to warn "despite the name". A method named `onReceive`, which looks like a BroadcastReceiver callback, actually compares the stored SIM id while anti-theft is on. Permission results are compared against a bare `0`, and layout inflater lookups reach the constant through an instance. The goal is a cleanup that changes no behavior, so that each name and comparison says what it does. This matters because the file is easy to misread and easy to break when edited.

Right now `onCreate` calls `onReceive(getApplicationContext())`, then `initialize()`, then `checkNetworkStatus()` and `checkGPS()`. The comment above that sequence explains that the order matters. `checkNetworkStatus` only tests the GPS provider through `gpsState()`. If GPS is on, it hides `enableLocationLay` and starts `LocationService`. If GPS is off, it shows the enable-location layer. Its own comment begins with "Despite the name", which means the name is wrong. `onReceive(Context)` does no broadcast handling. It compares the stored SIM id with the current one while anti-theft is enabled. On an Activity, that name reads like a receiver callback, and a reader could assume the system calls it.

I'm renaming the first method `checkGpsStatus` and the second `checkSimChange`. Once the name is accurate, the "despite the name" caveat is no longer needed, so I'll reduce that comment to what the method does. The ordering comment in `onCreate` names the method, so it also has to say `checkGpsStatus`. I could keep the old names and only make the comments stronger, but that leaves the trap in place for every call site. Renaming fixes the problem at its source. `checkSimChange` is public, so I still need to search the project for any other callers. I expect there are none, but a rename that misses a caller would break the build.

`checkNetworkStatus` is called from the `enableLocationLay` and `myLocationFab` click cases and from `onActivityResult` when the request code is `REQUEST_LOCATION`. All of these switch to the new name. Nothing about their early returns or what they do next changes.

In the permission callback, `perms` is seeded with `0` for `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`, and the check compares each entry to `0`. The comment already has to explain that `0` equals `PERMISSION_GRANTED`. I'll use `PackageManager.PERMISSION_GRANTED` for both the seeds and the comparisons, and import `PackageManager`. The value is the same, so a permission missing from the result arrays still counts as granted. The seeding still keeps the `Integer` unboxing away from null. I'll shorten the comment so it no longer has to translate the zero. The `grantResults.length > 0` guard stays as it is.

The map-marker code calls `getSystemService(mCurrentActivity.LAYOUT_INFLATER_SERVICE)` in five places. That reads a static constant through an instance field, which is misleading. I'll write `Context.LAYOUT_INFLATER_SERVICE` instead. The string is identical, so the markers inflate the same way. The Play Store fallback catches the fully qualified `android.content.ActivityNotFoundException`. I'll shorten it to the simple name, but that is only correct if the class is imported. I need to check that before relying on it.

This is the same kind of cleanup happening in the sibling screens and `LocationService`. There, the notification ids 123 and 321 become named constants, and redundant casts are removed. This file has no notification ids, so no constants are needed here. For testing, behavior should not change. Launch should still show or hide `enableLocationLay` depending on GPS. Tapping the enable-location layer and the my-location button should re-run the GPS check. Returning from the location settings request should re-run it too. Granting both permissions should still take the granted branch, and a result that omits one permission should still be treated as granted. The home, gym, and office markers should still render.